After typing a search that narrows the station grid or list, then one that matches nothing, and then clearing the search box, some tiles or rows in the grid or list can show no station name or the wrong one. On the list screen the fifth row should still hold the banner ad. Clearing a search must give back a fully and correctly labelled list. Anything less makes the main screens look broken.

Both station adapters keep the most recently bound holder in a field: radioStationTileHolder in the tile adapter, and radioStationEntryListHolder plus adTileHolder in the list adapter. onViewRecycled ignores the holder it is given and calls cleanUp on whatever that field points to. It could be a holder that is still on screen. cleanUp also nulls ivImage, the name view and view. After that, setName and setImage silently do nothing on that holder, so a later rebind leaves a stale or blank label. Filtering down and back up recycles many holders, which is exactly when this shows. The list adapter also carries an adView field that nothing useful seems to own.

I'll make cleanUp act only on the holder passed to onViewRecycled. In the list adapter that means AdTileHolder or RadioStationListEntryHolder, chosen by instanceof. cleanUp should only release the image and keep the view references so the next bind works. The station holder fields become locals in onBindViewHolder, the ad holder field gives way to an inline cast, and the stray adView field goes. The test types "z", then "zzz", then an empty string on both the grid and the list. It checks that every attached child's tvRadioStationName matches ALL at its adapter position, skipping children without that view. On the list it also checks that position 4 has a visible llRadioStationListAd whose first child is an AdView.